The camera-list click handler and its dialog listeners use opaque names: arg0–arg3 for the click parameters, l and vl for the inflater and dialog view, and a capitalised CamList constructor parameter. It is hard to read and review, and it carries a no-op focus call and a redundant cast. Clean these up so the password-correction flow reads clearly and behaves exactly as it does now.

Today onItemClick takes its parameters as arg0, arg1, arg2 and arg3, and uses arg2 to look up selectedCam from camAdapter. When the camera is offline and its status text equals the password-error string, it inflates dialog_pwd_correct into a view named vl, calls vl.findFocus(), and builds an AlertDialog around it with OK and Cancel listeners. findFocus only returns the focused view and nothing uses the result, so it has no effect; I drop it rather than rename it. I rename the parameters to parent, view, position and id, which matches the OnItemClickListener signature. The locals become inflater and dialogView. I also remove the explicit EditText cast, since findViewById is generic and should infer the type (this probably needs a compile SDK that supports that, which I will confirm).

The same problem shows up in CamListDialogListener and CamListRefreshDialogListener, whose constructors take a CamList parameter. There I name the parameter activity and assign it through this.activity. This is meant purely as a rename with no change in behaviour. A check should confirm that tapping an offline camera whose status is the password error still shows the dialog, and that the etPwd value still reaches CamListPwdOkListener.